createGetCredentialException should return the real androidx.credentials GetCredentialException type instead of an opaquely named class. Unsupported-type errors should come back as the library's GetCredentialUnsupportedException. Callers can then catch and type-check credential errors against the public Credential Manager API, in line with the rest of the codebase, which is also to use real library type names.

Today createGetCredentialException returns n6.d_2, and it switches on the type string. "androidx.credentials.TYPE_GET_CREDENTIAL_UNSUPPORTED_EXCEPTION" builds n6.e_2(message). The TYPE_UNKNOWN, TYPE_INTERRUPTED, TYPE_USER_CANCELED and TYPE_NO_CREDENTIAL strings each build n6.c_2(message). From the mapping, n6.d_2 is probably GetCredentialException and n6.e_2 is GetCredentialUnsupportedException. Neither name says so, which makes the code hard to read and hard to match against the credentials library. Related code elsewhere also refers to Compose, Coil, Navigation and Kotlin types by opaque names.

I am changing the declared return type to androidx.credentials.exceptions.GetCredentialException and building GetCredentialUnsupportedException(message) for the unsupported branch. I am leaving the n6.c_2 branches alone, because I have not confirmed which concrete class c_2 is. If it is not a subclass of the library GetCredentialException, the narrowed return type will not compile, so I need to check that. Callers that expect n6.d_2 also need a look. A test should check that the unsupported type string returns a GetCredentialUnsupportedException that carries the given message.